The search client setup installs its Retrofit call adapter through a class with an unclear name, i7.c_2, built by passing null to its constructor. Nobody can tell what it adapts or how to upgrade it. It should use the coroutine call adapter library's public API directly, so the wiring is readable and SearchApi methods keep working.

Today the provider builds a Retrofit client on the search base URL setting and adds a Gson converter, which throws a NullPointerException when NetworkConfig holds no Gson. It then null-checks the static field i7.c_2.a and adds a new i7.c_2(null) as the call adapter factory before build(). The comment says SearchApi's return types depend on that factory, so its identity matters. The problem is that the opaque names hide which library it is. Other parts of the codebase are getting the same cleanup, for example the OPML parser moving to the be.ceau.opml Opml, Outline and OpmlParseException types.

I could keep calling the constructor with null, since that is the form the code already uses. I prefer CoroutineCallAdapterFactory.create(), because it is the library's public entry point and does not depend on what the constructor argument means. The null-check becomes one on CoroutineCallAdapterFactory.Companion. The build setup still needs a look to make sure the coroutines adapter artifact is a declared dependency. A test should confirm that retrofit.create(SearchApi.class) succeeds and that a SearchApi call, probably one returning a Deferred, gets adapted. It should also confirm that a missing Gson still fails with "gson == null".